Remarks entered on an evaluation row are not covered by any test. A reviewer can type a comment on the pre-tender estimate (PTE) and on each bidder's column, and these comments have to survive a save and later show up against the right bill item. There is no check that they do. I want a route-level test that saves a row's remarks through the evaluation save endpoint, reconnects to the project data, and confirms that each remark lands on the correct record. Without it, a regression in this path could go unnoticed.

The route test class covers several evaluation jobs, such as round creation, renaming, deletion and project info, but none for saving an evaluation row. The endpoint "/server/api/evaluation/bill-item/saveEvaluationDetail" takes a JSON body with projectId, rId, t and rowData. In rowData, the "pte" key appears to hold the estimate's fields and the numeric keys (for example "103") hold per-bidder fields. I want to pin down that a "remark" under "pte" ends up as the bill item's own remark. I also want a bidder's "remark" to end up as adjustremark on that bidder's detail row.

I'll check through the DAOs rather than through another HTTP read. That way the assertion hits what is actually stored. It means injecting BillItemDao and UserDetailRowDataDao into the test class. The DAOs read whichever database is current, so I have to call JsonDBThreadLocal.switchDb with the project id before using them. I call it again after reconnect(), because reconnect probably resets or reloads the active store, and I shouldn't rely on the earlier switch lasting. Reconnecting before the assertions matters. Without it, an in-memory cache could satisfy the read even if nothing was written.

For the row, I take the first bill item from billItemDao.findAll() instead of hard-coding an id, since the sample project data decides what exists. The bidder key "103" assumes the sample has a bidder with that user id, which still needs a look. The test should assert three things: the response body is "true", the bill item's remark equals "PTE checked", and findDetailRowDataByBillitemIdAndUserId(billItemId, "103") returns a row whose adjustremark equals "rate low". The service-side handling of remarks is what this test exercises.